The local image picker in the capture screen can crash while it loads the device's photos. If the fragment has lost its activity partway through the scan, or if the media provider returns no cursor for a thumbnail lookup, the code dereferences a null and the app dies. Showing the image list must also cope with a list that was never filled in. The picker should simply end up with fewer thumbnails, or fall back to the empty-content view, rather than crash. Images that lack a thumbnail should still appear in the list.

Right now the image scan reads `getActivity()` in two places. The first read guards the media query with a null check. The second read happens inside the do/while loop, once per image, and calls `getActivity().getContentResolver()` for the thumbnail query with no check at all. If the fragment detaches while the loop is running, that second call probably throws. The code also assumes `ContentResolver.query` always returns a cursor. It calls `thumbCursor.moveToFirst()` and `thumbCursor.close()` directly, but `query` can return null, for example when the provider is unavailable. Separately, `updateContentVisibility` calls `imageInfos.isEmpty()` without checking the field for null, so it can fail if it runs before any list has been assigned.

My fix is to fetch the `ContentResolver` once at the start of the scan, still behind the `getActivity() != null` check, and use that same resolver for both the media query and every per-image thumbnail query. The resolver does not depend on the fragment staying attached, so capturing it once removes the repeated `getActivity()` calls and the risk inside the loop together. I could instead re-check `getActivity()` on every iteration. That adds noise, and it would still have to decide what to do halfway through, so I prefer the single capture. I need to import `android.content.ContentResolver` for the new local.

For the thumbnail cursor, I check for null before `moveToFirst` and before `close`. A null cursor then behaves exactly like an empty one: the thumbnail path stays unset, and the image is still added with its file path, which is what the existing comment promises. In `updateContentVisibility`, I treat a null list the same as an empty one, so it drops into the existing empty branch and shows `nullContent`. The outer `imageCursor` handling already copes with null, so it stays as it is.

A test should cover three things. First, a mocked resolver that returns null for thumbnail queries should still produce one entry per media row, each with a null thumbnail path. Second, `updateContentVisibility` with a null list should show the null-content view and hide the grid. Third, when there is no activity, the scan should produce an empty list without throwing.